The banner screen no longer builds: its image-loading call is a chain of single-letter methods that the shared image-loader helper does not offer. Banners should again load from their source at the full screen width and scaled height, without a fade, showing the usual placeholder while loading and on failure.

Right now BannerFragment sizes the ImageView to activity.getWidthScreen() by activity.getScaledScreenWidth(), then loads banner.getSource() through ImageLoader2.INSTANCE.with(...) followed by a(), a(w, h), d(), b(), a() and a(imageView). What those letters mean is unclear. ImageLoader2 now simply hands back a Picasso instance, and Picasso has no such methods, so this call no longer compiles. The sibling ImageTableFragment is being moved to Picasso's load/rotate/resize/into at the same time.

The letters suggest load, override the size, dontAnimate, error image, placeholder and into. Those names fit Glide's request builder exactly, so I'll call Glide directly here instead of rewriting the chain in Picasso terms. I'll replace the ImageLoader2 import and keep ImageLoader, which may still be used elsewhere in the file. I still need to check that Glide is a declared dependency. The override size must stay equal to the layout params so the decoded bitmap matches the view. R.drawable.kf stays as both the placeholder and the error image. A test should check that a banner loads at that size and that a bad source shows kf.